In the store list, loading more replaces the stores already shown instead of adding the next page below them. If the list was filtered by location, loading more also drops that filter and brings back unfiltered results. After a new search text, a location filter or a plain reload, later loads keep asking for whatever page was reached before, not the first page. A failed load-more leaves the footer spinning. The list should grow page by page under the current search and filter, start again from the first page when the search changes, and recover cleanly when a page fails to load.

Right now the load-more listener checks whether `lists` holds at least 10 items, bumps `page` and calls the no-argument `search()`. Both `onNewData` handlers then overwrite `lists` with the parsed response and build a new adapter over just that response. So page 2 replaces page 1 on screen. The size check only works because `lists` holds one page at a time. The location search `search(bean)` is never reused on load-more, so a filtered list turns unfiltered as soon as the user scrolls to the bottom. `page` is also never reset. `onRefresh` with -1, `onRefresh` with a `StoreAddressBean` and new search text all fire requests with whatever page was last reached.

To fix this I will accumulate results. When `page > 1` I will set `lists` to the earlier list plus the new data, using `orEmpty()` on both so a null parse on a later page does not wipe what is already shown. On page 1 I will keep assigning the parsed result directly, so the existing null or empty handling that shows `layout_null` still applies there. Since `lists` now holds every page loaded so far, the load-more test becomes `size >= page * rows`. A full set of pages means there may be more, and a short last page means the footer can close. I will also replace `lists?.size!!` with `?: 0`, because the old form throws when `lists` is null.

To keep the filter, I will store the last `StoreAddressBean` in a field, set it inside `search(bean)`, and have load-more call `search(it)` when the field is set and plain `search()` otherwise. I prefer this to passing the bean through `onRefresh` again. Load-more starts inside this fragment and has no bean to hand over, so the fragment has to remember it. The field must be cleared wherever the search stops being location-based: the -1 refresh and the new-text path. All three entry points also set `page = 1` before searching.

The item click handler currently reads `lists!![position]`. That points at whatever `lists` holds when the user taps, and a later response or the text path's reset to an empty `ArrayList` can change it. I will capture `lists!!` into a local `shownList` when each adapter is built and look up the store there. That way the position always matches the list the adapter is drawing.

On error, a failed load-more has already moved `page` forward. If I leave it there, the next attempt skips a page and the size check goes out of step. So in both `onError` handlers I will step `page` back when it is above 1 and call `refresh_storeList.finishLoadMore()` so the footer stops. Page-1 errors keep their current behaviour, which is just the existing toasts. I still need to check where a successful load-more finishes its footer. It is probably handled outside these handlers, and I should confirm that before relying on it.

Tests should cover these cases. Two full pages in a row produce a combined list of `2 * rows` items. A short page stops further requests. Load-more after a location search sends the location parameters again. Refresh, new text and a new filter each request page 1 and show only fresh results. A failed page-2 request leaves `page` at 1, closes the footer, and lets the next load-more ask for page 2 again. Tapping an item after appending opens the store at that visible position.